Three cache and download flows misbehave. Asking the audio cache to re-download a URL with overwrite requested has no effect, because the cached file is never replaced. The cache's error broadcast puts the downloader's error text where listeners expect the URI, so they cannot tell which track failed. And when the downloader is given a folder as its target, the saved file is not named after the URL. Each should work as a caller would expect.

In AudioCacheService the intent built for FileDownloader always sets the OVERWRITE extra to false, so an overwrite request never reaches the downloader. I'll pass the service's overwrite value through instead. The ERROR broadcast puts the downloader's message into the FILE extra, which every other broadcast uses for the URI. I'll move the message into a separate ERROR_MESSAGE extra and put fromUri in FILE. Receivers that currently read the message from FILE will need a look. In FileDownloader, a directory target builds its file name with guessFileName(toPath), which uses the folder path. It should use fromUri. While I'm there, I'll disconnect the connection before throwing on an unacceptable content type, and make the listener's cancelled flag volatile, since a cancel arriving through onStartCommand sets it from another thread.

The cache test should download once, then corrupt the cached file and send DOWNLOAD again with OVERWRITE. It checks that the original bytes are restored and that the status is DOWNLOADED. The 404 test should expect the URL in FILE and "404" in ERROR_MESSAGE. In the downloader tests I'll check that a folder target yields a file named track.mp3 and that the DOWNLOADED broadcast reports its full path. I'll also check that a CANCEL for a different URI neither cancels the running download nor raises an error.